The room screen's refresh behaviour has no test coverage, and two parts of it are easy to break. After a pull-to-refresh, cart items should remain for rooms that may still order (in use, or 买钟). Only a free room's items should be dropped, and the cart badge should show that. An 开房 that is confirmed just before the screen is left should still complete, so the card reads 使用中 on return. A refresh that returns fewer areas should shrink the pager to match, including when the current page disappears. Tests should pin all of this down.

The room jobs test class already drives the main screen through login and the room grid. It covers pull-to-refresh, room menus and the offline-mode prompt. It does not cover what a reload does to the local cart, what happens to a room action whose answer arrives while the activity is paused, or how the pager reacts when the back office returns fewer areas than before. Only the test file is in scope. So I am pinning down behaviour the screen is expected to have. If a test fails, the production side still needs a look.

For the cart, I need rows in the order table without going through the menu screens. I will write a small helper that builds an Order the way the taste screen stores it: room id, room name, sno, matter 201 可乐, user id. It saves the row through OrderDao and closes the DAO in a finally. I will add orders for rooms 105 (in use), 106 (买钟) and 101 (free). Pausing and resuming the ActivityController should make the screen recount, and the badge should read 3. Reading the badge needs a helper too. The badge is the second child of the cart icon's parent, so I walk from nav_iv_left to its parent ViewGroup and read that child. I return an empty string when it is not visible, so a hidden badge is distinct from a zero.

After a pull on the first grid, I wait until a new dialog has appeared and has been dismissed. The badge should then read 2. I also query OrderDao directly for room 106, so the check covers the 买钟 case itself and not just the total. The in-use room is covered by the count. I did not want to assert only the badge, because a badge bug could hide a data bug.

The second half of that test covers a lifecycle race. I open 101's menu, choose 开房 and confirm. Then I pause the controller before the answer comes, wait for the 开房成功 toast, and resume. The card's status text should be 使用中. I expect this to catch a screen that ignores answers arriving while it is paused, or that drops them on resume without refreshing the card.

For the shrinking-areas case, I copy the stub data file and drop the lines starting with area|1| and area|2|. I write the result to a temp file and start a separate BackOfficeServer on it, on port 0. I point app.serverPort at it. Before pulling on grid 2, I move the pager to page 2 (二楼), so the current page is one that vanishes. The server is stopped and the temp file deleted in a finally, so a failed wait does not leak a server or a file. Afterwards the adapter count should be 1, the pager should hold one child, the title should be 全部, and the grid should list 11 rooms. Checking the child count as well as the adapter count is deliberate. A stale page view left behind after notifyDataSetChanged is exactly the failure I want to see.

New imports are needed: ViewGroup, Order, OrderDao, BackOfficeServer, ActivityController, and the nio file classes with ArrayList for building the trimmed data. The 11-room count comes from the stub data. If the stub data changes, that number has to follow.